The parameter names on the item list application module interface do not describe what callers pass in each position. The skulist criteria methods use labels such as shipSpace, logonUser, fileName and itemListNoVar for slots that actually carry supplier, diff, season, count-indicator or item-level values. Several doc comments exist only to warn readers about these mismatches. Please rename the parameters so each name matches the value at that position, and update the comments to match. The types, order and number of arguments must stay exactly as they are so that no caller breaks.

Today the interface declares methods whose parameter names tell a different story from how they are used. checkSkulistDept and insertSkulistDept call their arguments itemListNo, skuList, divNo, groupNo and deptNo. The five values are really a list, a group type, and a department, class and subclass. The four criteria methods, itemsInList, itemsInCrit, skulistAdd and skulistDelete, begin with item and diff names. The first two slots hold the list and a pack indicator. Later slots named shipSpace, UDA and phase hold diffs and a UDA id. getClassName and getSubclassName call their class and subclass parameters skulistDept and skulistClass. The doc comments have to explain that away. validateOrgLevel, validateMerchlevel and rebuildList use generic names like recToFind, workingOrgNo and SITSeqNo.

The cause is names that were never aligned with the values the implementations bind. Anyone reading the interface has to rely on position alone and on comments that admit the names are wrong. That is how arguments get passed in the wrong slot. The same problem runs through the sibling interfaces for item setup, item induction, reclass and item expenses. I'm fixing those in the same spirit.

I'm renaming, not reordering or retyping. I checked each method position by position. The new itemsInList still takes five Strings, four BigDecimals, four Strings, two BigDecimals, two Dates and three BigDecimals, exactly as the old one did. skulistAdd and skulistDelete keep String, String at the slots that were logonUser and fileName, which become countInd and noAdd or noAddInd. Java parameter names are not part of the method signature, so existing positional callers compile and link unchanged. Reordering arguments to a tidier layout would have forced edits at every call site and risked silent swaps between same-typed values, which is the very problem I'm trying to remove.

Some comments need adjusting. The note about skulistAdd and skulistDelete now has to describe the count and no-add indicators sitting between the phase and the item level, not the logon user and file name between modification number and list number. The getClassName and getSubclassName comments can drop their apologies for mismatched names and just state the order: department, class, subclass. The comment requiring all four criteria methods to stay aligned still holds and stays.

A few things are worth noting. itemList is a String in the criteria methods but a BigDecimal in checkSkulistDept and rebuildList. That follows the existing types, and I'm not changing it. skulistAdd and skulistDelete name their no-add slot slightly differently; that is cosmetic. The implementing classes probably still use the old names and should be aligned so the interface and implementation read the same. Anything that binds method parameters by name needs a look too, such as page-definition method actions that name their data by parameter. A rename there could break a name-based link even though Java compilation is unaffected.

A test should pin the contract that must not move. For each renamed method, the parameter types and their order must be exactly what they were, with the same arity. It would also help to call the implementation with distinct values in each slot and check that each one reaches the intended bind or column. For example, the value in the supplier position should end up filtering on supplier. That confirms the new names describe what actually happens.